Image URL sizing is done through several different BitmapUtil helpers across the app. DynamicAdapter2 uses getSizedImageUrl, and other screens use getSizedImageUrl or getResizeUrl. This makes it hard to tell which helper is correct and whether the same image is requested the same way everywhere. Every thumbnail and avatar request in the dynamic list should go through one consistent sizing call, with the same requested dimensions as today.

DynamicAdapter2 builds image URLs in three places through BitmapUtil.getSizedImageUrl. The picture grid asks for 160×160 thumbnails and lays them out in 79dp cells. The avatar asks for 40dp×40dp converted with DensityUtil.dip2px, once in the type == 2 branch and once in the else branch. Other screens, such as DynamicListAdapter2 and the teacher detail activities, use getSizedImageUrl or getResizeUrl for the same job. Having more than one name for "give me this URL sized to w×h" is the problem. I am moving all of these callers to BitmapUtil.getThumbnailUrl with the same url, width and height arguments. I am not keeping getSizedImageUrl as the canonical helper, because a single shared entry point makes later cleanup straightforward.

Before switching, I still need to check getThumbnailUrl's behaviour against the old helpers. That covers a null or empty url (vo.userHeadPic may be missing), URLs that already carry size parameters, and whether width and height are applied in the same order. Otherwise cached images or the server-side crop could change without notice. The requested sizes and the placeholders (default_avatar) stay as they are. The other callers are moving too, so any remaining references to the old helpers should be searched for before they are removed. A test should check that getThumbnailUrl returns the expected URL for a normal input and for null or empty inputs.